The splash screen's login-to-menus step, like the rest of the networking layer, is written against cryptically named types such as `c.h_2` and `c.c.e` instead of the real RxJava and OkHttp APIs. That makes it hard to read, hard to maintain and hard to build against the actual libraries. I want it expressed in standard RxJava 1 terms, with the same behaviour as today.

Right now `LoginToMenusFunc` implements `c.c.e<Response<Login>, h_2<Response<ArrayList<Menu>>>>`. Its `call` delegates to `fetchMenus`, which ignores the login response and returns `ApiManager.getInstance().getMenu()`. The names are unclear, but the shape is plainly a Func1 that returns an Observable, used in a flatMap after login. `ApiManager`, `ApiService`, `MenuFetcher`, `MenuErrorHandler`, `ReportFetcher`, `LoginFunc` and `MenuFetchFunc` are all moving to `rx.Observable` and `rx.functions.Func1` together, and `getMenu()` will now return `Observable<Response<ArrayList<Menu>>>`. So this class has to follow, or the types won't line up.

I'll keep the generic parameters here rather than using the raw `Func1` some siblings use, since this class already carried them. I'll also keep the documented behaviour that the login content isn't read. The change is only about types. The splash presenter's chain that uses this class probably still needs a look to confirm it compiles against `Observable`. A test should check that `call` returns exactly what `ApiManager.getMenu()` emits, whatever the login response holds.